The smoke renderer report command, and other places that lowercase enum names into ids, reasons and status text, follow the JVM default locale. On a Turkish-locale system, names containing "I" turn into a dotless ı. The output should be the same ASCII lowercase on every machine.

The `report` command in SmokeCloudClientCommands builds its message from `SmokeCloudClientService.renderPath().name().toLowerCase()`. It uses the no-argument overload, which applies the default locale. Under tr-TR, an uppercase I becomes dotless ı, so the printed renderer name would differ from the plain lowercase enum name. The same pattern shows up in the fallback reasons of solver results and battery feedback, in UI element ids, in fire-result status text and in the active prediction label. Some of those strings are probably matched or compared elsewhere, which makes the drift worse than a cosmetic glitch.

I pass `Locale.ROOT` explicitly and add the `java.util.Locale` import in each file that lacks it. I prefer this to a shared helper because it keeps every call site self-explanatory and adds no new API. It also leaves nothing to a global default-locale setting. For tests, I would run the command or formatter under a Turkish default locale and assert that a name containing I lowercases to ASCII.